The parameter names on the native methods of PlainDatagramSocketImpl are misleading. bind and send call their address argument "lport" and their port argument "localPort". That confuses anyone reading or keeping the native side in step. The names should say what each argument really carries: the address, and the local or remote port.

In PlainDatagramSocketImpl the native bind is declared as (fd, lport, localPort). The natural reading is that both ints are ports, but the values passed are probably the address and then the local port. The native send has the same problem: its address and destination port arguments are called lport and localPort. The types and order are correct. Only the names are wrong, so the fix is to rename them to address/lport for bind and address/port for send. The signatures stay the same, and that matters for native methods: changing parameter types or order would change JNI linkage.

The socket side has the same naming problem. In PlainSocketImpl, bind and connect need matching renames so the two classes read alike. The Java callers of send and bind probably need no change, because only parameter names differ. There is no behaviour to test. A compile plus the existing datagram send/receive tests should confirm that nothing shifted.